The SC2 client filters let too much through. The authorization filter only checks screen access for requests without a content type, so a form post to a screen the user has no right to reaches it anyway. It treats any URI containing "/resources/" as static, so an application deployed under a /resources context skips checks entirely. A session with no ACL, or a ticket the Security Center rejects, fails with an error instead of a denial. The authentication filter also swallows unrelated exceptions from downstream screens. Unauthorized requests should consistently go to the forbidden page, and real failures should surface.

In the authorization filter, the screen check sits inside a branch that only runs when the content type is null or empty, with a comment saying only such requests are checked. A form-urlencoded post to /app/admin therefore passes straight through. The existing test even asserts that, expecting a non-null forwarded request for the posted case. That expectation is the thing I want to reverse: any content type should get the same check and the same redirect to the forbidden status page.

The static-resource shortcut in both filters matches "/resources/" against getRequestURI(). The request URI includes the context path, so an application whose context is /resources has every URI start with "/resources/", and every screen gets treated as a resource. I'll match against the servlet path plus the path info, with the path info null-safe through Strings.nullToEmpty, so the context path is no longer part of what gets matched. The shared request helper in the test currently only sets the URI. It has to set a context path of /app and a servlet path derived from the URI, otherwise servlet-path matching sees empty strings. Existing cases like /app/logo.png and /app/orderlist should still behave as before. I want a dedicated case where the context is /resources and the URI is /resources/admin, and it should still be denied.

When the session carries no tscsysacl, the loop dereferences acl.getMapScreenAcl() and throws. When there is no tscuserinfo, the denial log calls user.getUserId() and throws too. I'd rather treat a missing ACL as an empty set of allowed screens. Then isAllowed stays false and the user is redirected to the forbidden URL. I'll also make the log line tolerate a null user. The debug line that reports the retrieved ACL should use applicationSystemDn rather than dereferencing the ACL. A new test covers a bare session with no attributes on /app/orders, and a session whose ticket is one the Security Center answers NG for. Both should yield a null forwarded request and the forbidden redirect. The second case probably depends on how the test's stub service answers an unknown ticket, and that needs a look.

In the authentication filter, a ServletException from the chain is handled for the case it recognizes and otherwise dropped. The existing test already covers the recognized path redirecting to HOME. Anything else should be rethrown, so a screen's own failure isn't hidden. The test should assert that a plain ServletException with an unrelated message escapes doFilter.

Alongside this, init in both filters currently logs and continues when sc2-client-java.properties can't be read. That leaves the URLs and target null, which only surfaces later as confusing failures. Throwing a ServletException makes the container refuse to start the filter, and the stale comment about the error only being logged needs updating. I'll also close the REST client in destroy in both filters. Adding a static import of assertThrows to the test covers the new propagation check.

The tests should pin the posted-form denial, the /resources-context denial, the missing-ACL and NG-ticket denials, the no-role denial, and exception propagation. Each denial should assert both a null request and the FORBIDDEN redirect, so a pass can't come from an exception being caught somewhere.